Screens and the search view model that hold an address result can't easily ask what the chosen address is and where it lies. Today each caller has to check which kind of result it has and dig the text and coordinates out itself. I want any address result to report the chosen address with its coordinates, and its position as a map point. An empty result, or an unresolved one without coordinates, should report nothing. This would let the picker and map code treat results uniformly and not repeat the type checks.

AddressResult is an abstract base with an empty variant, a resolved variant wrapping a resolverResult, and unresolved variants. Only the complete unresolved variant carries rawAddress, latitude and longitude. Nothing on the base exposes a chosen address. So the view model and picker code probably branch on the concrete type to build a PickerResult or a LatLng.

I'll put a method on the base that returns a PickerResult and defaults to null. A second method turns it into a LatLng, or null when there is no selection. Two variants override the first. The resolved variant builds the PickerResult from resolverResult's addressLine, latitude and longitude. UnresolvedResult.CompleteResult builds it from rawAddress, latitude and longitude. Deriving LatLng from the one selection method keeps the two answers consistent, so each subclass only states what it selected. EmptyResult and the incomplete unresolved variants inherit null with no extra code. That default is the edge case I care about most: no coordinates must mean no point, never a point at zero.

The file needs imports for LatLng and PickerResult. The other classes here are moving to Kotlin and RxJava types, so I'll also switch Intrinsics to the Kotlin one. In CompleteResult.equals I'll cast latitude to Object before comparing, and the same for longitude. That probably makes the overload choice explicit, but I need to check which areEqual overloads apply to these fields.

Tests should cover these cases:
- A resolved result returns a PickerResult and a LatLng matching resolverResult's fields.
- A complete unresolved result reports its rawAddress and coordinates.
- Empty and incomplete results return null from both methods.
- Equality still holds only when the text and both coordinates match.